In BallProjectile, the fields drawX and drawY are misleadingly named. They do not hold the position where the ball itself is drawn. They hold the position of its ground shadow, which moves along travelAngle while the body (x, y) moves along angle. The render method draws GameData.shadowImage at those coordinates and then draws the sprite elsewhere. Anyone reading or changing the projectile's movement or drawing can easily mix up the two points. The names should make it plain that this pair is the shadow's position. Behaviour must stay exactly the same.

The projectile tracks two points. The body sits at (x, y) and is advanced each update by speed times the cosine and sine of angle, scaled down by 1024. The second pair, drawX/drawY, is advanced the same way but along travelAngle. In the initialiser, drawX starts at startX and drawY starts 30 pixels below startY. travelAngle is aimed from that offset point to the target. On arrival, both pairs snap to targetX/targetY. When drawing, GameData.shadowImage goes at drawX/drawY. So that pair is clearly the shadow's ground position. The name "draw" suggests it is where the projectile as a whole is painted, which is wrong. The doc comment on update even has to explain which point is the shadow.

I am renaming the pair to shadowX/shadowY throughout. I prefer this to adding a comment on the old fields, because the name appears at every use site where the confusion happens. The affected places are the field declarations and the update step. They also include the arrival snap, where the chained assignments become x = shadowX = targetX and y = shadowY = targetY. The shadowImage draw call, the initialiser and the travelAngle computation change too. I will also update the doc comment on update so it names the new fields.

The fields are private, so nothing outside this file should refer to them. Still, I will do a quick search for any remaining "drawX" or "drawY" text in the class. A stale reference would not compile, so anything missed would show up at once. The types stay short, and the (short) casts and the +30 offset remain as they are. The arrival check still compares the distance from the target to the body point, not the shadow, and I am leaving that alone.

Since this is a pure rename, no behaviour should change. A test could confirm that after init the shadow sits at (startX, startY + 30). It could also check that one update moves it along travelAngle, and that on arrival both points equal the target with speed at 0. The shadow image should be drawn at the shadow coordinates. Results should match what the class produced before the rename.